The login check logs the server response and the parsed JSON by prepending an empty string to values that are already strings. This redundant concatenation adds noise and static-analysis warnings. Logging should pass these strings directly while producing the same log output.

When the login check request returns, `PoolSdkLog.logInfo` is called with `"" + result`. Inside the `code == 1` branch it is called again with `"" + jsonObject.toString()`. Both values are already strings, so the empty-string prefix does nothing except force a concatenation. It is the kind of pattern linters flag, and it is probably being cleaned up in other call sites as well. The fix is to pass `result` and `jsonObject.toString()` straight to `logInfo`.

The only behavioural edge is a null `result`. With the concatenation, a null logs as the text "null". Without it, `logInfo` receives a real null. I still need to check how `logInfo` handles a null argument. Even so, `new JSONObject(result)` on the next line would fail on a null anyway, so this path already ends in the surrounding error handling. `jsonObject.toString()` returns null only when the object cannot be serialized. I do not plan a dedicated test. At most, a check that a normal response is still logged unchanged and the login flow still completes is enough.